The feed tests count adapter rows and read data, but nothing checks that a row is actually laid out and visible on screen. A list could have data yet show blank rows (zero height or off-screen). The tests should confirm that the first row of the community feeds and the comment list really shows.

Right now the feed test walks each community tab and asserts on `adapter(feed)` counts and texts. The comment test sends "大家好 欢迎" and checks the toast. Both pass as long as the adapter holds items, even if the ListView never lays out a row, gives it zero height, or puts it outside the window. That is exactly the kind of rendering regression a user would notice first. The same gap exists in the roster, kindergarten, points and mall tests, so I want one shared helper in AppRun rather than ad-hoc checks in each file. The helper idles the main looper so layout happens, skips header views for ListView (pull-to-refresh adds headers), and asserts that the first real child exists with positive height and a global visible rect.

In this file I call it on `list(feed)` inside the loop over each tab's feeds, before the adapter assertions. In the comments flow I call it on `list(comments)` right after sending. That way the freshly loaded comments are proven visible before the toast and reply checks. Placing it after the send probably makes sure the list has rows by then. `list` here appears to return an AbsListView directly, unlike the PullToRefresh wrappers elsewhere that need getRefreshableView, but I should confirm that.